Tapping the contact number on the manage-booking screen does nothing visible when the CALL_PHONE permission has not been granted: the permission prompt appears, but the dialer never opens. The dialer should open with the number filled in whether or not the permission is granted, because dialling does not need it.

Right now, once the number passes the phone check, ManageBookingContactListener calls checkSelfPermission for CALL_PHONE. If the result is non-zero, it requests the permission with request code 0 and stops there. Only in the else branch does it start an ACTION_DIAL intent with "tel:" plus the number. So a user without the permission gets a prompt and no dialer on that tap. ACTION_DIAL only opens the dialer with the number filled in and places no call, so the gate isn't needed. The same pattern shows up in the other contact listeners I'm changing, and they should all behave the same way.

I'll keep the permission request as it is, so the prompt still appears. I'll move the startActivity call outside the if so it runs either way, and update the comment to match. Dropping the request entirely is the other option, but I'm leaving that alone here. The invalid-number toast path stays as it is. A test should check that the dialer intent with "tel:<number>" is started both when the permission is denied and when it is granted, and that no intent is started for an invalid number.